Every Helper instance attaches a persistent listener on the "lists" query for its uid, and that listener is never removed. It keeps firing for as long as the app runs, long after the Helper is gone. Helper should stop leaving listeners behind while still filling cutoffme.

Today the Helper constructor runs a query on "lists" ordered by the uid child and filtered to true, and attaches it with addValueEventListener. On every change, onDataChange clears cutoffme and rebuilds it from the snapshot's keys. Nothing ever removes that listener. Each new Helper therefore adds another one, and each keeps rewriting a list nobody may still hold. The other classes being fixed keep a field and remove the listener in onDestroy or onDestroyView. Helper has no lifecycle hook to do that, so I switch to addListenerForSingleValueEvent. Firebase then detaches the listener after the first answer.

The cost is that cutoffme becomes a snapshot taken at construction time. Entries added or removed later are not reflected. I still need to check whether any caller relies on live updates. If one does, that caller should build a fresh Helper or add an explicit teardown. I keep the clear() because it stays harmless and prevents duplicates. A test should check that cutoffme holds exactly the matching keys once the read completes. It should also check that a later write to "lists" leaves cutoffme unchanged.